A running Buzzard's steam and burner-flame particles seem to spawn however far the camera is from the Buzzard. Like other particles, they should stop beyond the usual 32-block particle range and keep spawning inside it. That avoids wasted client work for Buzzards nobody can see.

The Buzzard's client-side effects, the tail-pipe steam, piston and engine puffs, and the burner flame, probably go into the particle engine without looking at where the camera is. So a Buzzard far away still fills `particles`. I want these spawns to use the normal range cull, which is measured from the main camera. Writing my own distance check in the entity would only copy that logic and could drift away from it.

Once spawning depends on the camera, `TestGame.clientBuzzard` has to put the camera on the Buzzard. Otherwise every existing particle test would depend on wherever the camera was left. The test should pin the boundary on both sides. With the camera 32.1 blocks out along z, a few ticks must produce no steam and no flame. At 31.9 blocks, the usual counts (5 flames over 10 ticks, and at least 5 steam) must still hold.